The release-editing use case no longer fits the shared use-case base class, because it imports fetchResource from an old package path and overrides a method the base class no longer uses. It needs to build and run again in line with the other use cases.

EditReleaseUseCase extends BaseUseCase<EditingRelease, Unit> with 0 as the constructor argument. It overrides flow(param) and wraps its work in fetchResource, which it imports from model.fetchResource. The other use cases I am touching, FetchReleaseUseCase, IncreaseReleaseSeenTimesCounterUseCase and SaveFilterAsCurrentUseCase, are all moving to an override named createFlow. The new ones, such as EditRequestPriorityUseCase, already use createFlow and import fetchResource from app.model. So this class falls out of step. The fix is to rename the override to createFlow and point the import at app.model.fetchResource, leaving the body alone.

The body has to keep reading the current jurisdiction code inside the block on each collection, not once when the singleton is built, so that an edit after a jurisdiction switch uses the new code. A test should check two things. First, that collecting the flow after a switch sends the edit with the updated code. Second, that a successful edit still yields a Unit Resource. I should probably also search for any callers that still call flow() directly.